Seen-event logging in PostViewTracker still goes through the static AnalyticsLogger.logNamedEvent helper, with the state holder fetched via ActionLogger. Sibling trackers are moving to call logging directly on the session's state holder. This one should match, so analytics call sites stay consistent and easier to follow.

Right now onVisibilityChanged calls super first. Then, when the view is visible and seenTag is non-null, it calls AnalyticsLogger.logNamedEvent(ActionLogger.obtainStateHolder(userSession3), seenTag + "_seen"). The other feed trackers are switching to the extension form: they get the holder with userSession.obtainStateHolder() from app.reading.ui and call logNamedEvent or sendEvent on it. I'm doing the same here. I'll rewrite the call as userSession3.obtainStateHolder().logNamedEvent(seenTag + "_seen"), import the obtainStateHolder extension, and drop the AnalyticsLogger and ActionLogger imports, which become unused.

Behaviour should not change. The guard on visible and a non-null seenTag stays as it is. The event name is still the tag plus "_seen". The super call still runs before the log. A test should check two things: turning visible with tag "abc" logs exactly "abc_seen" once, and nothing is logged when the view is hidden or the tag is null.